The phone-bind banner time use case currently passes on whatever the preferences store emits. Before the banner time is first saved, that value is missing. Callers need a definite banner state, so the missing value should be reported as "never showed".

Right now DefaultReadPhoneBindBannerTime returns asapPreferencesDataSource.readPhoneBindTimeBanner() as it is, and the use case declares Flow<PhoneBindBannerTime>. The data source probably emits null while the P_B_B_T key is absent, which is before the banner has ever been shown. That null would leak through to the domain. The fix belongs in this use case. It is the same kind of place where the token use case now drops its null values with filterNotNull. The banner case is different, because an absent value carries meaning: the banner has never been shown. So I map null to PhoneBindBannerTime.NeverShowed rather than filtering it out. Filtering would leave the banner logic waiting forever on a fresh install.

For this I import kotlinx.coroutines.flow.map and apply map { it ?: PhoneBindBannerTime.NeverShowed }. Stored values still pass through unchanged. I still need to check that the data source signature returns a nullable flow. A test should fake an empty store and assert that NeverShowed is emitted. It should also save a concrete banner time and assert that the same value comes back.